On the vendor screen, the Info and Ratings tabs go blank after the pager rebuilds their views. Switching to a far tab and back, or detaching and reattaching a fragment, leaves Info showing only its static labels. Ratings loses its list, its average and its stars. Its add-review button also stops responding, so a guest is no longer asked to sign in. Both tabs should show the same data again when their views are rebuilt, and the add-review button should keep working. The vendor-open test should cover this so it does not break again.

Both fragments keep the first response in a field but use it only on the first load. In RatingFragment, onCreateView returns early once ratingListApiResponse is set. That early return skips the adapter, the average and the count. It also skips setting the add-review click listener on the new binding. InfoFragment does the same with branchInfoApiResponse: its own comment says a recreated view shows only the static labels. Each time the ViewPager destroys and recreates a tab's view, the stored answer is ignored and the new widgets are never filled.

My fix is to pull each success callback out into a named listener, ratingsListener and branchInfoListener. When a cached response exists, I can probably feed it straight to that listener; otherwise the listener goes to the API call as before. The binding code then lives in one place for both paths. I prefer this to dropping the cache and refetching every time, which would cost a network round trip on each tab switch. The click listener has to be set no matter which path runs. In InfoFragment the callback can arrive after the fragment is detached, and touching activity or views then would fail. So I check isAdded() and drop the result in that case, cache included. Rebuilding cuisine rows from the cache should be fine, because each new view inflates a fresh llCusines. An empty ratings list still leaves the layout defaults in place.

The test needs to pin down two rebuilds. For Info, I detach and reattach the InfoFragment through the support FragmentManager and check that tvDeliveryFeeValue still reads "0.50". For Ratings, I move the pager to 0 and back to 2. Then I check that rvReviews still has 2 items and tvAvgRating reads "4.5". Clicking btnAddNewReview as a guest should show Constants.PleaseLoginToContinue in the snackbar.